The toast push class no longer builds against the shared SDK types. It imports a push listener type that does not exist under that name. It extends the launching-info listener as if it were a class. It treats the two-sided result type as having one type parameter and a `data` field. It also calls its own status helper with a wrong argument name. The class should compile again and behave as before. `queryNotificationStatus` should still report the status, or false together with the error.

Right now `GamebaseToastPush` fails to compile for several reasons. It imports `pushcallback.PushListener`, but the push callback type lives under `push.callback` as `PushBaseCallback`. It calls `LaunchingInfoListener()` as a constructor, though other classes such as `AuthProviderManager` implement it as an interface. `getNotificationStatus` declares `Result2<Boolean>`. Other code reads `Result2.Failure` through `.value`, which suggests the type now carries an error side and a value side, read through `value`. Last, `isNotificationEnabled` passes `context = context` to a function whose parameter is named `inContext`.

My plan is to adapt this class to those shapes and leave the shared types alone. I will import `PushBaseCallback` under the alias `PushListener`, so every existing use of `PushListener` in the file stays as it is and I avoid a wide rename. I will implement `LaunchingInfoListener` as an interface. I will make the status helper return `Result2<GamebaseException, Boolean>` and read `.value` in both branches. In the failure branch of `queryNotificationStatus`, that value is the exception, so the callback still gets false plus the error. `notifyListeners` should take a non-null `PushConfiguration`. I still need to check that every caller passes a non-null configuration and add a guard where one might be null.

Edge cases stay as they are. A failed status check still counts as disabled in `isNotificationEnabled`. An Activity is still swapped for its application context before the query. Tests should check three things. `queryNotificationStatus` passes the boolean with a null error on success. It passes false with the exception on failure. Listener notification still works while listeners are added or removed during iteration.